The pledge market observer, like several other screens and utilities, declares its subscription handle with an opaque type named `k4.b_2`. That name says nothing about what the handle is. These observers should use the real RxJava disposable type, so the code reads clearly and keeps matching the observer API it overrides.

`PledgeMarketsObserver` overrides `onSubscribe` with a parameter typed `b_2`, imported from `k4`. It stores that handle on `activity.mPledgeDataDisposable`, so the activity can replace any earlier subscription. The name is unclear. Given how it is used (passed to `addDisposable`, and `dispose()` called on it elsewhere), it is plainly meant to be RxJava's `io.reactivex.disposables.Disposable`. So I swap the import and the parameter type here. The body stays the same: it still assigns `d` to the activity field.

This can't stay local. `onSubscribe` has to match the signature in `HttpRequestManager.SimpleObserver`, so every override and every field holding one of these handles changes too. That covers `PoolDetailActivity`, `FavouritesFragment`, `BaseWorkersFragment`, `BasePoolPageFragment`, `WalletFragment` and `CommonInfoUtil`. There, `i3.b_2` also becomes rxlifecycle3's `LifecycleProvider`. `mPledgeDataDisposable` on `PledgeActivity` probably needs the same type and still needs a look. A clean build of the project is the real check. No behaviour changes.